The award in the native game screen is gated against the wrong value. `shouldShowAward` compares the coin balance with `getFirstLoginTime()`, which is not a coin amount. The award should show only when the balance is non-zero and reaches the account's maximum coin value, so players get it at the intended point.

Right now `shouldShowAward` returns true when `UserInfoManager`'s coin balance is non-zero and at least `getFirstLoginTime()`. The comment only restates that comparison and gives no reason for it. A login-time value has no meaningful relation to a coin balance, so the gate is probably mixing up two fields. The manager also exposes `getMaxCoin()`, which is the threshold the award is meant to depend on. The fix is to compare against `getMaxCoin()`, keep the `!= 0` guard, and update the comment to match.

Edge cases are the zero-balance case, which stays excluded, and a balance exactly equal to max coin, which qualifies because the check is `>=`. The manager's test of the refresh broadcast should pin down that the account refresh fills in max coin alongside first login time and the other fields. I still need to check whether other callers use `getFirstLoginTime()` as a coin threshold.